The repositories declare their reactive return types through opaque aliases, `h_2` for a stream and `o_2` for a single result, and build them with equally cryptic factories. Anyone reading or calling the payment gateway repository cannot tell what `getCardinalSessionId` or the card-prime call return without digging further. The signatures should state the standard RxJava 3 types so that callers and reviewers can understand and reason about them.

Right now `PaymentGatewayRepository` imports `om.h_2`. `getCardinalSessionId` builds its result with `h_2.d { emitter -> ... }`, wrapping the Cardinal setup callback, and the card-prime method also returns `h_2<BaseResp<CreditPrimeResp, Any>>`. The emitter use and the doc comment (one session id, empty string on null, then complete) suggest `h_2` behaves like an RxJava `Observable` and `.d` like `create`. I'll state that directly: import `io.reactivex.rxjava3.core.Observable`, return `Observable<...>`, and use `Observable.create`. The emission logic and the dash-stripping stay as they are. The Cardinal SDK calls (`n6.a_2`, `r6.a_2`) have unclear names too, but they belong to the vendor SDK, so I'll leave them alone.

This only compiles if callers and services agree. `PaymentGatewayServices` probably has to return `Observable` as well, and the same swap has to run through the meal, booking and redemption-cart repositories, including `o_2` to `Single` with `Single.create`. Chained operators such as `.o { ... }` on other repositories' results still need a look. A test should check that a null session id emits "" once and then completes.